The workouts history start test opens the Monthly view and checks for the month header, but it never checks that each day starts folded or that tapping a day expands it. A regression in that behaviour would go unnoticed, so the test should cover it.

Right now the test switches to "Monthly" and waits until a GroupedWorkout row appears. It asserts that the month header text is present and then moves on to "Previous" to check the earlier month. It never looks at the individual workout rows inside a day, so folding could break in either direction without the test failing.

I'll add a small local helper that reports whether any text starts with "2 exercises". I take that to be the summary line of the seeded workout's row. First I assert that the helper is false, which shows the day is collapsed. Then I tap the day header by its "511 kcal" text, presumably part of the seeded day's totals, and wait until the row shows. Using waitUntil rather than a plain assert matches how the rest of the test deals with asynchronous list updates. No production code changes. The test pins down two things: the initial folded state and that tapping the header expands the day. The later "Previous" navigation should still work after the expansion.